Several identifiers in the Android plugin are misspelled. The handler field in the JS bridge class is `mHander`, and the same kind of typo appears in the dialog helper, the `*_FALG` config constants, `setWindowStatue`, and the `vaule` parameter. These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the JS bridge class, the constructor stores the incoming `Handler` in a field named `mHander`. Three methods send messages through it: one sends what=1 when the layout is showing, one sends what=0 when it is not, and `ViewGoBack` sends what=2. The field is private, so renaming it to `mHandler` only touches the declaration, the assignment and those three `sendMessage` calls. Nothing outside the class can reference it, and the message codes and conditions stay exactly as they are.

I am fixing the same misspelling everywhere at once rather than leaving a mix of spellings. `ToolUTils.showNetDialog` uses the same typo as a parameter name. `Config` has the `*_FALG` constants, which `NativePageActivity` and `UmapAndroid` both reference. `setWindowStatue` and the `vaule` parameter get fixed too. The constants are public, so every user has to be updated. Other usages of them probably still need a search. I am deliberately leaving the "cur_vaule" bundle key string alone, because the sender and receiver must agree on it. There is no behaviour to test beyond a successful compile and the existing message codes still arriving.